The interface `CombinedListener2` in wmt.common.framework has a meaningless numbered name. It says only that the type combines `PhaseListener` and `CompoundListener`, not what role it plays. Anyone reading the registry, the session panel or the controllers has to look the type up to understand why models are checked against it. Please rename it to something that describes its role, and update every user so the project still compiles and behaves as before.

In this registry the interface serves as a capability test. When a model is created while a context is set, the model is joined to that context if it is a `CombinedListener2`. When the owner changes, every stored `ActivityReporter` that is a `CombinedListener2` is removed from the old context and added to the new owner. The selection switch also sets its flag in case 1 only for such models. Elsewhere, `SessionPanel` casts dirty providers to the type to call `hasPendingChanges` and casts edit items to it to call `onStop`, and `BaseController`, `Marker` and `ModelListener` extend or implement it. So the type really marks a model that takes part in commit phases and tracks pending changes. I am naming it `CommitPhaseModel` and keeping its supertypes `PhaseListener` and `CompoundListener`.

I prefer a plain rename to adding a new interface while deprecating the old one. Keeping two names would split the `instanceof` checks and risk models that match one test and not the other. The rename has to reach every import, cast, `instanceof`, `extends` and `implements`, plus the Javadoc in `ModelListener`. After that I still need a search for any reflective or string uses of the old name. Behaviour should not change. A test should confirm that a model created under a context still joins it, and that changing the owner moves members from the old context to the new owner.